When a lead form has more than one checkbox-type custom field and the screen loads previously saved values, the values sent on save do not reliably belong to the right field. A box restored from the stored list, then unticked by the user, can still end up submitted, or values can bleed into another field. Each checkbox field should send exactly the options that are ticked in that field, so saved leads keep correct custom data.

The screens pass a stored checkbox value to `populateCustomFieldData` as a list rendered to text, like "[red, blue]", and `mapCustomField` later builds the outgoing map from the form. I suspect one of two causes in `CustomFieldUtils`, and it still needs a look to confirm which. One possibility is that the ticked values are kept in a collection shared across all checkbox fields instead of per field name. The other is that the bracketed string is split without trimming brackets and spaces, so restored options never line up with the boxes and unticking does nothing. Either way, what is sent stops reflecting the boxes. I would rather fix it so the submitted values come from each field's own state than patch the screens that pass the stored string, because several screens probably do this.

I will pin it down with a test in the existing `AppUtilsTest`. It builds two checkbox fields, "custom_a" with red and blue and "custom_b" with x and y. It restores "[red, blue]" and "[x]" into the views found by their `R.id.TAG_ID` tag, then unticks the box labelled "Blue" (the label is shown capitalised). It asserts that `mapCustomField` gives ["red"] for custom_a and ["x"] for custom_b. That covers parsing the stored form, keeping fields separate, and the user's untick all at once.